The country selector and the biometric error messages read their text through opaque aliases of the app's string resources, named xz6 and yz6. The chevron icons in ComposeUtils4 do the same for drawables through ry6. These are duplicates of the readable resource aliases the app already exposes, and they make the screens hard to follow. The screens should refer to resources by the readable names, and the redundant aliases should go away. Behaviour must not change.

The country-selection block in UiHelpers fetches its title and hint through rb4.B with xz6.reports_settings_choose_country and xz6.reports_settings_choose_country_hint. The biometric error mapper fetches its messages through context.getString with yz6 members. Those cover hardware not available, lockout for codes 7 and 9, user canceled, no fingerprints, hardware not present and the default message. Both xz6 and yz6 are typealiases of R.string, each with a one-line comment saying what it is for. ry6 is likewise R.drawable, used for the chevron icons in ComposeUtils4. AppStrings and AppDrawables already exist as the documented names for exactly these resource classes, so the extra aliases add nothing but unclear names.

I switch every use to AppStrings and AppDrawables and delete the xz6, yz6 and ry6 typealiases. Keeping the aliases and adding clearer comments would still leave three names for the same class. Since all of them point at the same R classes, the resource IDs resolved are identical. The error-code mapping, including the null-context early return, the shared lockout case and the logging in the else branch, stays untouched. Before deleting the aliases I need to search the project for any other reference to xz6, yz6 or ry6, because a leftover use would break the build.

A test for the biometric mapper can check that each known code maps to its expected string. It should also check that an unknown code falls back to default_error_msg and that a null context yields an empty string. Mostly, though, a clean compile confirms the rename.